The bitmap-loading helpers in PreviewManager use misleading local names. The png branch holds a Bitmap in a variable called `drawable`, and the file and stream decoders call their result `answerIconBitmap` even though they decode any image. This makes the code confusing to read and maintain. Rename these locals to describe what they actually hold, without changing any behaviour.

In the png path I call `getBitmap(filePath, url)` and store the result in a local named `drawable`, which I then wrap in a `BitmapDrawable`. A few lines later, in the non-png path, another local is also named `drawable` but really is a `Drawable`. The name is wrong for a `Bitmap` and sits right next to a true drawable, which invites mistakes. `getBitmapFromFile` and `getBitmapFromStream` are general decoders: they build `BitmapFactory.Options` with ARGB_8888, decode, swallow the exception and return the result or null. Yet their local is named `answerIconBitmap`, as if they only served answer icons. So I am renaming all three locals to `bitmap`. I am not touching the method names or signatures, because they already describe their job and callers don't need to change.

This is a rename and nothing else. The decode options, the try-with-resources on the `FileInputStream`, the caught exception types (IOException for the file, Exception for the stream) and the null-on-failure returns all stay exactly as they are. A failed png decode still gives an empty `BitmapDrawable`, not null. The scope of each local is method-local, so no other code depends on these names. No new test is needed. Existing tests that decode png and non-png previews should still pass unchanged, and that is enough to show behaviour is preserved.